Tapping a colour on the background picker does nothing visible. The choice is stored, but the editor screen's background behind the frame never changes. Picking a colour should immediately recolour the area behind the frame being edited when the user returns to the editor.

Today SetBackgroundActivity's click listener writes the parsed colour into Share.COLOR and then finishes. The colour only takes effect if something in SetupFrameActivity later reads Share.COLOR and applies it. The picker does not apply it itself, so that path needs a look and is probably where the choice gets lost. Rather than add a read-back step in the editor's resume, I can set the colour directly on the view that holds the frame layouts. That is the parent of SetupFrameActivity.frame_layout1_1, a static field the picker can already reach. Calling setBackgroundColor on that parent makes the effect immediate and drops the Share import here.

One edge case: the static field is only set once the editor has been created, so tapping a colour in the picker without a live editor would fail. I should check that the picker is only ever started from the editor. A test should open the editor, launch the picker, tap a colour swatch, and assert that the container's background is a ColorDrawable of that colour.